The start-up test suite checks only that signing in lands on the main screen with the feed of the user's papers. Nothing covers the navigation drawer, so a drawer entry that stops opening its screen would go unnoticed. I want coverage showing that, after sign-in, each top-level drawer entry opens its screen. That means the board list, the organisation list, the organisation chart (which must actually render content) and the web view. Choosing settings must launch the settings activity. The drawer is the app's main way around, so breakage there should fail a test.

Today the single sign-in test does everything inline. It calls signIn with "kim"/"kim1234", waits until the login activity has started something, follows that intent to get the main activity, then checks the feed recycler for the training question. Any new test that needs a signed-in MainActivity would have to repeat those three steps. So I'll pull them into a private helper that returns the followed activity, and have both the existing feed test and the new drawer test call it. The feed test keeps checking the same things it checks now.

For the drawer test I cast the result to MainActivity and take its support FragmentManager. I pair each menu id with the fragment class it should show: menu_board with BoardListFragment, menu_org_list with the companity org-list fragment, menu_org_chart with the deptmap OrgListFragment, and menu_web with WebViewFragment. Two of these classes are both called OrgListFragment, so I write them fully qualified rather than importing either. A table of id and class pairs keeps the loop short. The alternative is four near-identical test methods, which would each redo the sign-in. That costs time with the stub server, and the real point is that entries switch cleanly one after another.

For each entry I click the view found by id and wait until the fragment in the fragment_news_feed container is an instance of the expected class, then assert the same thing. I still need to confirm that the screens replace into that container id and that the menu ids resolve to clickable views in the activity's hierarchy. The org chart is the edge case: the fragment can be in place while still showing nothing. For that entry only, I also wait for main_content to have at least one child, which pins down that the chart actually draws.

Settings is an activity, not a fragment. After clicking menu_settings I compare the next started activity's component class name against UISettingActivity. The test file needs imports for FragmentManager, BoardListFragment and WebViewFragment. UISettingActivity, assertEquals and ViewGroup are probably already imported there, but I should check.